In the response handler of Fragment_ycgl, the boolean parsed from the JSON "success" field is stored in a variable called `status`. That name suggests an HTTP status or state code and makes the branches harder to read. The variable should be named after the field it holds. Behaviour stays exactly the same.

The callback reads the OkHttp body once into `json` and parses the "success" field into a local boolean named `status`. It also pulls out "message", then switches on `url`. Both the "business/search/list" case and the "region/defaultUnitAndAgency" case branch on that boolean. The name `status` is misleading next to an HTTP response, where "status" usually means a status code. Anyone reading `if (status)` has to look back to learn that it is really the API's success flag. Renaming it to `success`, to match the JSON key, makes each case read naturally.

This is a rename only. The parsing call, the key, and the branch logic stay as they are. I need to update every read of the variable inside this switch. There may be more cases beyond the two I'm looking at, so I'll search the rest of the method for remaining uses of `status`. I'll also check that no other local named `success` is already in that scope, or the rename would clash. There is nothing new to test. Existing behaviour for true and false responses must be identical, so a build plus a quick check of both endpoints is enough.